The fragments that save and restore their model state in saveInstanceState and restoreInstanceState go through throwaway local Bundle variables that add noise. I want these methods, starting with MainFragment, written more directly, with save and restore behaving exactly as they do now.

In MainFragment, saveInstanceState takes the model's getInstanceState() result, stores it in a local Bundle named modelBundle, and then puts it into outState under BUNDLE_MODEL. restoreInstanceState checks that mBinding.getModel() is non-null, since the model is set in initInstances. It then reads the bundle into another local and passes it to setInstanceState. Neither local is used again, so each step can be inlined into one call. Evaluation order and null handling stay the same: a missing key still hands setInstanceState whatever getBundle returns.

I keep the null guard and its comment in restoreInstanceState. I leave saveInstanceState unguarded, as it is today, because adding a guard there would change behaviour and this is only a tidy-up. The same pattern appears in the configure fragments, so I apply the same edit there for consistency. A test only needs to confirm that the model state still round-trips across recreation.